The nudge code reaches the base class's state through single-letter members such as `b`, `d` and `a`, so readers cannot tell which value holds the SDK instance, the campaign payload or the density. These members should have descriptive names, and every caller should keep working exactly as it does now.

CreateViewLog builds one message per type. Type 4 casts `nudgeView.d` to NativeCampaignPayload to read `campaignId`. The base class's members are being renamed: `b` becomes `keyframes`, `d` becomes `lastKeyframe`, `a` becomes `lastProgress`, and the `d(...)` overload becomes `computeContainerDimension`. The import of `c_2` becomes `KeyframeList`. After that, `nudgeView.d` no longer resolves, so this file has to follow along. The only change here is swapping `d` for `lastKeyframe` in the type 4 message. The cast and the rest of the text stay as they are. The existing comment still holds: the cast throws if the payload is not a NativeCampaignPayload.

The names are unclear, but they are what the base class now exposes. Renaming these members in this file alone would not compile, so the change goes across every user together. The listeners and ResizeableNudgeBuilder move with it, and other callers probably need a look as well. I'll add a test that type 4 produces the same message with the campaign id.